When a video recording is ended through the activity's stop path rather than through recording(), the recorder keeps running. The resulting file may be incomplete or unplayable. Stopping should leave a finished, valid video file, just as the normal recording() path does.

Right now stopRecording() only resets the UI state. It resets the button, timer and controls, sets recording to false, and shows changeButton again when showSwitchButton is set. The doc comment says the recorder and camera are released separately, for example by releaseCameraRecorder in onPause. Nothing here calls stop() on mediaRecorder, so the recorder never finalizes its output, while recording() does. I think the fix belongs in stopRecording() itself. I will call mediaRecorder.stop() after the flag and button are reset, guarded by a null check, and keep releasing for releaseCameraRecorder. That way the teardown order elsewhere is left alone.

The work already sits inside the existing try/catch. If stop() throws, for example because it is called too soon after start, the exception lands there and the UI reset has already run. I should check whether releaseCameraRecorder, or anything else that runs after this, also calls stop(), so it is not called twice. I also need to update the doc comment. A test should confirm that stopping mid-recording produces a complete, playable file and that the UI state is still reset.